Nano planet drops are meant to favour specs of the same type as the cargo the player picked. Today resource drops pick resource, weapon and special specs about equally. Resource picks should clearly favour resource specs again.

The weighting loop in NanoPlanet gives 100 when both type and size match, 70 when only one matches, and 50 when neither does. It tests type with id.startsWith(type). Every candidate id begins with "nano_planet", and the plain resource type is exactly that prefix. So for a resource pick, every weapon and special id also counts as the same type. Only the size suffix then separates 100 from 70, the 50 weight is never used, and the resource preference disappears. The existing comment already admits this.

Using startsWith(type + "_") would not help, because "nano_planet_" is still a prefix of the weapon and special ids. Instead I take an id's type to be the id without its last "_"-separated size suffix and compare it exactly with type. This assumes every spec id has an underscore and a size suffix. An id without one would make substring fail, so I probably need to check the spec list.

The third branch repeats the first condition and can never be reached. I keep it so the change stays small.

For the test, I loop a metals pick through selectItem and pickCargo many times and sort $nano_planet_cargo_id into weapon, special or resource by prefix. Small drops should weigh 240 resource against 170 weapon and 170 special. I then assert that resource clearly exceeds the larger of the other two, which is loose enough to tolerate random variation.